When rating a meal in the MyFit manager dialog, if the server returns an error, or the session has expired and the token can't be refreshed, the screen's busy state never clears and the user seems stuck. The busy state should end on every outcome, with the dialog still left open.

Right now, appraisalFoods parses the result code and acts on only two outcomes. On "성공" it refreshes the month data, sends empty message 0 to UserMyfitActivity.Instance.mHandler and dismisses the dialog. On "세션만료" it calls updateToken and retries only when isUpdated is true. Every other result does nothing, and so does a failed token refresh. Since the success path ends with sending message 0, that message probably clears the loading state started before the request. The failure paths never send it, so that state stays stuck.

The fix is to send the same empty message 0 in the else branch of isUpdate and in a new final else for any other result. I am not adding new handler messages or dismissing the dialog, because the comment's intent still holds: the dialog stays open and no data changes. I am only rewording that comment from "changes nothing" to "changes no data". A successful retry already reaches a terminal branch on its own, so it needs nothing new. A test should check that exactly one message 0 is sent for an error code and for a failed refresh, and that the dialog is not dismissed in either case.